The generated data binding classes, for fragment_mic_messages and the other layouts, do not read as standard androidx data binding code. They import two classes with unclear names, a.b.g0 and a.m.l_2. They use the first as a nullability annotation and call l_2.i() where a default binding component is expected. They also call a five-argument ViewDataBinding.inflate that the stock library does not expose under that name. These classes should depend only on the public androidx annotation and data binding APIs, so they are readable, compile against the real library, and behave exactly as before.

FragmentMicMessagesBinding has a bind(View) entry point and inflate entry points for a bare inflater and for an inflater with a root and attach flag. Each one forwards to a deprecated overload, passing l_2.i() as the component. The root and component parameters carry @g0, which probably means "may be null". The deprecated inflate overloads cast the result of a five-argument inflate call that takes the layout id R.layout.fragment_mic_messages. What g0 and l_2 stand for is unclear from their names. A reader has to guess, and the build depends on those two classes existing.

I want each piece to match the androidx version. @g0 becomes androidx.annotation.Nullable. l_2.i() becomes DataBindingUtil.getDefaultComponent(), which is where generated bindings get the default component. The five-argument call becomes ViewDataBinding.inflateInternal, the library's protected helper for inflating a layout into a binding. I keep bind(component, view, layoutId) as it is, since that name already matches the library. I could keep the odd imports and add aliases or wrappers for them, but that keeps the unclear layer in place. I could also rewrite the bindings to use plain view lookups, but that would change behaviour. The direct swap keeps every public signature and every cast the same.

The same edit has to go into every binding that uses these imports. That includes SplashBinding, DialogSigninDrewBinding, PushSettingsBinding and FragmentGarriToBinding, and probably more. SplashBinding calls ViewDataBinding.inflate directly without a cast, so there I only rename it to inflateInternal. Once all uses are gone, a.b.g0 and a.m.l_2 may have no callers left. That still needs a look before anyone removes them. I also need to confirm that the data binding version in use provides inflateInternal and getDefaultComponent.

Edge cases stay as they are. A null root still drops the root element's layout_ attributes. attachToRoot still has an effect only when root is non-null. The cast in bind still throws ClassCastException if the view does not come from this layout. A test should inflate each binding with and without a parent and check that the right subclass comes back with its RecyclerView and CommonStateLayout set. It should also check that bind on a view from a different layout still fails.